The nested helper classes in HomeActivity (ChooseRegionAction, ServerNameLookup) and in UIActivity keep their owning activity and callback in fields named this$0 and val$a. Those names say nothing about what the fields hold, which makes the callers hard to read. Give them descriptive names.

ChooseRegionAction and ServerNameLookup are static nested classes that store the HomeActivity passed to their constructors in a field called this$0. ServerNameLookup also stores its a_2 callback in val$a. UIActivity.CountryCallback uses the same this$0 pattern. These are ordinary public final fields, not real synthetic outer references, so I can rename them freely. The constructor parameters are already called activity and callback, and I'll reuse those names for the fields.

Because the fields are public, readers elsewhere break unless they change at the same time. ServerNameCallback reads lookup.val$a and lookup.this$0.defaultServerName. RegionChooserCallback reads owner.this$0. CountryFlagUpdater reads holder.this$0 many times. I'll update all of those, and I still need to search the project for any remaining this$0 or val$a accesses on these classes. Behaviour should not change at all, so a successful compile plus the existing flows are the real check. The failure path of the server-name lookup, which falls back to defaultServerName, is worth exercising.